Font choices across the app's screens are passed to the font helper as bare integers such as 1, 5, 6 and 7. Nobody reading a fragment can tell which typeface a view gets without opening the helper and counting. That makes it easy to pick the wrong style and hard to review visual consistency. In the course detail screen and the other fragments, every font assignment should say which typeface it means, such as Oswald bold, light or regular, or Muli 300 or regular. Each view should still render with exactly the typeface it uses today.

In the course detail fragment, after the views are looked up, a block of calls to Fonts.getInstance().setTextViewFont passes a numeric code for each TextView. The title gets 5, most action labels get 6, txtOverview gets 7, and the descriptive and count texts get 1. The same codes appear in the section, profile, create-quiz, start-quiz and results fragments. Code 4 also turns up in the quiz settings dialog. These are magic numbers whose meaning lives only inside the Fonts helper, so every call site is unreadable.

My plan is to give the helper named constants and use them everywhere. Going by how the codes are used, I read them as 5 for OSWALD_BOLD, 6 for OSWALD_LIGHT, 7 for OSWALD_REGULAR, 1 for MULI_300 and 4 for MULI_REGULAR. The names need checking against the Fonts class before I commit to them, and they must keep the same integer values. Keeping the values means setTextViewFont and setEditTextFont can keep their int parameter unchanged. An enum would be stricter, but it would change those method signatures and touch every caller just to gain type safety. Named int constants give the readability with no behaviour change.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, that view silently gets a different typeface. So I will define the constants against the helper's existing switch or array, not from memory. Other codes such as 2 or 3 may exist and be used by fragments I haven't touched yet. Those still need a look and should get names too, so nothing is left as a bare number. Calls split over two lines, like the ones in the results fragment, are easy to miss when searching.

Besides this fragment, every fragment that calls the helper needs the same replacement, including setEditTextFont callers. A small unit test should assert that each constant has the value the helper expects. A quick visual check of the course detail screen should confirm the title is still bold, the action labels light, and the overview regular Oswald.